The search screen's fragment is very hard to read and maintain. Its host activity, its background subscription, its event-bus registration and its event handler annotation are all written against short, unclear type and method names such as `e.b.a.h_2`, `k.a.m.b` with `e()`/`f()`, and `s.a.a.c.b().k(this)`. It also reads a preferences-name field it never uses. The same cleanup is being done across other screens. This fragment should express the same behaviour in terms of the real AppCompat, RxJava and EventBus APIs so the next person can follow and safely change it. Nothing visible to users should change.

Right now the fragment keeps its host as an `e.b.a.h_2` and casts `getActivity()` to that type in `onAttach`. It keeps its background work in a `k.a.m.b` field. In `onDestroyView` it checks `e()` and calls `f()` on that field, then calls `s.a.a.c.b().n(this)`. During view setup it builds the search-history source by hand: a `k.a.p.e.b.a_2` around `HistoryLoader.INSTANCE`, with `.e(k.a.r.a_2.a)` and `.a(k.a.l.a.a_2.a())`. It wraps `SearchResultConsumer` in a `k.a.p.d.d_2` observer together with an error handler `k.a.p.b.a_2.e`, subscribes with `c(...)`, stores the observer as the disposable, and finally calls `s.a.a.c.b().k(this)`. The event handler carries an `@s.a.a.m_2(threadMode = BACKGROUND)` annotation. From the way they are used, these are almost certainly the RxJava disposable, observable and schedulers, and the EventBus singleton and its subscribe annotation. But none of that can be seen without tracing each name.

My plan is to say what the code means in place. The host becomes an `AppCompatActivity`. The field becomes a `Disposable`, checked with `isDisposed()` and released with `dispose()`. The bus calls become `EventBus.getDefault().register/unregister`, and the handler uses `@Subscribe`. The history source becomes `Observable.create(HistoryLoader.INSTANCE).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and I keep the result of `subscribe(consumer)` directly instead of building an observer by hand. I could keep the explicit two-argument form with a separate error consumer. However, the error handler passed today looks like the library's stock one. The single-argument `subscribe` probably uses that same default, so the shorter call keeps behaviour. I should still confirm that point before relying on it.

Two things have to line up for this to compile and behave the same. `HistoryLoader.INSTANCE` must be an `ObservableOnSubscribe<ArrayList<Payload>>`, and `SearchResultConsumer` must be an RxJava `Consumer` of that list. The other files in this sweep move to the real library types too, but I still need to check these two classes. The pager call `getPageCount()` should be the adapter's standard `getCount()`. I need to make sure `MainPagerAdapter` exposes that method with the same value, because the offscreen page limit depends on it.

I also drop the two `String prefsName = PrefsKeys.prefsName;` locals, which are never read, and with them the `PrefsKeys` import. The only side effect of reading that field would be loading its class. That probably does not matter, since `PrefsHolder.getInstance` is what actually touches preferences. The saved tab index is still written in `onDestroyView` and restored with a fallback of 0 inside the existing try/catch. The call to `s_2.M()` and the `g.e0.a.e_2.f` call in `updateSearchHistory` keep their unclear names for now. Renaming them is a separate step, and I don't want to guess at what they do.

One edge case concerns EventBus. It refuses to register an object whose methods lack its real `@Subscribe` annotation, so the annotation and the `register` call have to move together. Registration still happens once per view creation and unregistration once per view destruction. That pairing must stay balanced, or a second `onViewCreated` would throw. The null and `isDisposed()` guard before `dispose()` also stays, because `onDestroyView` can run before the history subscription exists.

A test should check four things. The fragment is registered with the default bus after its view is created and unregistered after it is destroyed. The history disposable ends up disposed on destroy. History is loaded off the main thread and handed to the consumer on the main thread. When search tabs are enabled, the offscreen limit equals the adapter's count and the previously selected tab is restored.